The app's view code uses bare numeric literals where Android framework constants exist. Examples are a text color of -1 in the menu adapter's section headers, a key code of 82, and a gravity of 17. These numbers are hard to read and easy to get wrong. They should be replaced with the named framework values, and behavior must stay exactly the same.

In MenuAdapter, header rows ("选车购车", "用车养车", "车辆置换", "更多") get the title background, a blank icon, size 13 text and a text color of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE. The same kind of magic number appears elsewhere in the code: 82 in PopupBackKeyListener is KeyEvent.KEYCODE_MENU, and 17 in TextTabAdapter is Gravity.CENTER. Each of these is a readability problem, not a bug.

I'll swap each literal for its framework constant and add the imports: android.graphics.Color here and android.view.Gravity in TextTabAdapter. Every constant has the same integer value as the literal it replaces, so behavior shouldn't change. I won't move the header color into a resource. That would go further than a rename. Other files probably hold similar literals and still need a look. Tests need nothing new beyond confirming headers still render white and the menu key still dismisses the popup.